When a server is listed under a network, its server entry still does not know which network it belongs to. So an irc link that names that network, such as //BarNet/#barchan, does not match an open connection to a server that never names its own network (ngircd, for one). Such a link should join the channel on the existing connection instead of opening another one.

NetworkConfig keeps the Vector it is given as-is and appends to it in addServerEntry. Neither path tells the ServerEntry2 about the network, so the entry's rules stay empty and sharesRuleWith on it returns false. Link resolution then has nothing to match a named network against unless the server announces one. I'll make the network register itself as a rule on each server, both for the entries passed to the constructor and for each later addServerEntry. Doing it in NetworkConfig covers every path, including server-list helpers like addServerTo, without changing each caller. Entries that a caller pushes straight into the shared Vector still get no rule, as they do today.

I still need to check whether addRule ignores a network it already holds, in case an entry is added twice. The raw Vector needs a cast to ServerEntry2. Now that more entries carry rules, sharesRuleWith can be asked about an entry with rules against a null list, so it should return false when either side has no rules. A test should add a server to BarNet, connect to it through the Connect dialog, then resolve //BarNet/#barchan. It should check that the channel is joined on that connection and that the connection count stays at one.